When a divider view is bound again with a spec whose offset is not positive, it keeps the inset color background from the earlier bind. The divider should show no background in that case, so recycled or rebound views do not display a stale divider.

Right now the presenter sets the minimum height to the sum of offsetValue, scaleValue and weightValue. Only when offsetValue is greater than zero does it build a ColorDrawable, wrap it in an InsetDrawable with the padding and the scale and weight insets, and set that as the view's background. Otherwise it does nothing, and the comment says so. A view that is reused keeps whatever background it was given before. So a divider that once had a positive offset still paints the old inset color after it is bound to a spec with zero or negative offset.

The fix is an else branch that calls view.setBackground(null), with the comment changed to say the background is cleared. I could put a transparent drawable there instead, but null is simpler and allocates nothing. Reversed specs with a positive offset still get a color-0 drawable, and I leave that alone. A test should bind a spec with positive offset, then one with zero offset, and check that the background is null. The minimum height should still be the sum of the three values.